Screens that show the shared loading/error/empty overlay tell it which state to show by passing raw numbers such as 4097, 4098, 4099 and 4100. A reader can't tell which number means "no network", "loading", "no data" or "hide the overlay", and a typo just selects the wrong state without any complaint. The circle-selection step of posting, the headline feed, the mall screens, home and the follow list all repeat these numbers. Every caller should name the state it means, so the code reads clearly and stays consistent across screens.

In this activity, `mLoadingNetworkLayout.setLoadingType` is called with bare integers. When `NetworkType.currentType` is -1 it passes 4097 and shows the error state. Otherwise it passes 4098 and calls `getAllCircleByUserId`. The click listener repeats the same branch and adds a toast. After a successful load, 4099 means the circle list is empty and 4100 hides the overlay and shows `main_content`. On failure with no return data, it falls back to 4097. The behaviour is fine. The problem is that these meanings live only in my head and in comments, and the same numbers are copied into many other screens.

The fix I want is to have every call site refer to named values on `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I need to check that the class already exposes these as constants with exactly those four values. If it doesn't, I'll add them there, not in each caller, so there is one source of truth. A per-activity constant or an enum is possible, but an enum would change the `setLoadingType` signature and ripple into every caller. Plain int constants keep the method untouched and make the edit purely mechanical. The same substitution has to go into the other screens that use these numbers, including the ternary form in the mall classify screen.

Edge cases are mostly about mapping each number to the right name. 4097 becomes the error state and 4100 becomes hide, never the reverse. Code beside the calls stays as it is, such as `setLayoutTop` or `setMessage`. A test should pin down that the four constants equal 4097–4100. It should also check that this activity ends in the hidden state with content visible when circles are returned, the no-data state when none are, and the error state offline.